Loading notification icons in ShimmerBase has two quiet problems. When a resource icon cannot be loaded, an error message is built and then discarded, so nobody ever sees why the icon is missing. For URI-based icons, both the plain and the adaptive kind, the input stream opened to read the bitmap is never closed, so file handles leak every time an icon is decoded. The failure should be logged, and the streams should be released once decoding is done.

In the icon-to-drawable conversion, the resource case calls getDrawable inside a try block. Its catch for RuntimeException calls String.format with the resource id and package, and the result goes nowhere. The statement has no effect, and the exception is swallowed with no trace. I keep the null-returning fallback and pass the formatted message and the throwable to Log.e using the class's `tag`. That needs the android.util.Log import. I should confirm that `tag` is accessible from this spot in ShimmerBase.

Types 4 and 6 take a stream from iconCompat.getUriInputStream and pass it to BitmapFactory.decodeStream, but never close it. Wrapping each non-null stream in Kotlin's `use` closes it after decoding, including when decoding throws. Because `use` returns its block's value, the expression still produces the drawable, or null when the stream is null. For type 6 the block can keep referring to stream2 rather than `it`. Both branches, the AdaptiveIconFactory path for sdkInt >= 26 and the legacy conversion below that, decode inside the block. Closing happens only after the drawable exists, and a decoded Bitmap no longer depends on the stream, so closing it afterward is fine. I prefer `use` over a manual try/finally because it matches the expression style of the `when`.

A test should feed a mock InputStream through a URI icon of types 4 and 6 and check that close is called, also when decoding fails. It should also confirm that a missing resource id still returns null and does not crash.